The power-mode position limits can only be configured in whole seconds, because the network and background limit settings are integers. Users want to set fractional values, such as half a second, so that they can tune the high and low limits more finely.

Right now PowerMode reads highMaxNetworkLimitInSec, highMaxBackgroundLimitInSec, lowMaxNetworkLimitInSec and lowMaxBackgroundLimitInSec from PositionConfig and multiplies each by 1000L to get millisecond limits. These settings are probably integer fields, so a fractional number of seconds cannot be expressed. The plan is to make those four config fields floating-point in PositionConfig, along with whatever parses or loads them. Once they are doubles, multiplying by 1000L gives a double, and assigning that to a long no longer compiles. So each product needs an explicit (long) cast, and the millisecond limits stay long for the comparisons against System.currentTimeMillis() further down.

The cast truncates toward zero. For values like 0.5 seconds that gives 500 ms exactly. Odd fractions can lose a sub-millisecond amount, which is acceptable here. A test should set fractional values, for example 1.5, and check that the derived limits are 1500 ms. It should also check that whole-number configs behave exactly as they do today.